On the time-interval menu detail screen, once the user taps the edit switch, later switch changes made by the app itself are still handled as if the user had made them. The category count title can also read "null" when no categories have loaded. Only real taps should count as user actions, and the title should show a number.

The click handler sets isUserChecking to true and then calls mBinding.editSwitch.toggle(). As the comment says, toggle() fires the check-changed listener right away, with the flag already set. Nothing sets the flag back to false, though. After the first tap it stays true for as long as the fragment lives. So any later programmatic change to the switch, probably from refreshing or rebinding state, goes through the listener as a user action. It would then likely send the 0/1 status again. The simplest fix is to clear the flag right after toggle() returns. Because the listener runs synchronously inside toggle(), the flag is still set for exactly that one call. I could move the reset into the listener instead, but that would tie correctness to the listener always being reached. A test should check that a tap triggers exactly one status send and that a later programmatic change triggers none.

Separately, updateCountTitle builds the category text from menuCategories.value?.size. When that value is null, the string template prints "null". Adding a default of 0 fixes this. The dish branch reads dishItems.value?.size the same way, so it probably deserves a look too.